The browser controller no longer builds against the reworked tab listener and fullscreen callback names, and it has two behaviour bugs. When a server sends a download with no mime type, the fallback lookup never finds one, so such files reach the host with a null type even when the name has an obvious extension. URL-change notifications also pass the host the wrong pair of values instead of the tab's title and the new URL. Callers also need a way to read the current page URL that returns nothing, rather than crashing, while no tab is current.

The anonymous TabListener in the controller still overrides the old callback names, such as onLoadStateChanged, onLinkTapped, onTabProgressChanged, onFileDownloadRequested and onLongPress. The fullscreen handler still overrides onHideCustomView2 and onShowCustomView2. The listener and the fullscreen interface have been reworked elsewhere, so every override has to move to the name that now carries the same signature. Some of the new pairings read oddly, for example the title-forwarding callback now being onVideoPause, and it is unclear why. I match signatures and keep each body as it is, because the host calls inside are what define the behaviour. exitFullscreenIfActive calls the hide callback directly, so it follows the rename to onExitFullscreen. The host side has renamed methods too, including onLinkTapped and refreshToolbar. The controller already calls those names, so nothing else in the forwarding changes.

The first real bug is in the download callback. When mimeType is empty, the code passes safeFilename, the whole sanitized name, to MimeTypeMap.getMimeTypeFromExtension. That method expects a bare extension without the dot, so a name like clip.mp4 is never matched and the fallback almost always yields null. The fix is to pull the extension out first with MimeTypeMap.getFileExtensionFromUrl and look that up. I could split on the last dot myself, but the framework helper already handles query strings and fragments. Using it keeps the lookup consistent with how Android maps types elsewhere. The existing comment already says the lookup can return null, and that stays true. The helper probably returns an empty extension for names with characters it rejects, such as spaces, and then the result is still null. Whether upper-case extensions match also needs a look. A server-supplied mime type still bypasses all of this.

The second bug is in onUrlChanged. It forwards host.onUrlChanged(url, tab.getUrl()), which hands the host the new URL plus the tab's URL, and those are probably the same value. The title-changed callback already forwards (title, url), and the host's URL handler probably expects the same order. So I pass tab.getTitle() as the first argument and the new url as the second. This touches only the host notification; the tab state itself is unchanged.

I also need a getter for the current page URL. getCurrentTitle dereferences currentTab without any check, and I leave it that way. For the URL getter I want callers to be able to ask before any tab exists, so it returns null while currentTab is null and the tab's getUrl() otherwise. Callers then have to handle null, and I document that in the getter's comment.

Edge cases to keep intact: the page-started callback still reaches the host only when the tab is currentTab, so background tabs leave the toolbar alone. The media-playing callback keeps the paused handling for a newly attached WebView. The enter-fullscreen callback still refuses a second custom view by reporting it hidden at once. The hide path stays a no-op when the view is not fullscreen, so both back handling and WebView callbacks can call it.

Tests should pin down the fixes. An empty or null mime type with a name like video.mp4 should produce video/mp4. A non-empty server mime type should pass through unchanged. The URL-changed callback should deliver the tab's title first and the new URL second. The URL getter should return null with no current tab and the tab's URL once one is set. A compile-level check that the listener and fullscreen handler satisfy the reworked interfaces covers the renames.